MarketHelper shows its "login in progress", payment hint and voice chat hint toasts by passing a bare 0 as the duration, so a reader has to know the Android constant's value to see how long each toast stays up. This work continues replacing magic numbers in the market helper code with named constants, so the intent reads directly and stays consistent.

Three toasts in MarketHelper call Toast.makeText with a literal 0 as the duration: the login-in-progress toast when s_loginSta is still doing, the market_pay_hint toast and the market_voicechat_hint toast. Android's Toast.LENGTH_SHORT is 0, so behaviour is already right. The problem is readability. The same cleanup is happening in MZWHelper, where raw 1/2/4 status values become k_SubState_Doing/Success/Fail and the market id becomes BuildSetting.kMarketId_MZW, and a bare 0 duration doesn't fit that style.

I'll swap each 0 for Toast.LENGTH_SHORT and not introduce a local constant, since the platform one already names the intent and Toast is clearly available here. I won't change messages, conditions or the run(...) wrapping. Because the value is identical, nothing observable changes. There is nothing to pin down in a test beyond the toasts still appearing with the short duration.